The transfer request list fragment no longer matches the shared list-fragment base, the screen-size helper or the network error types that the rest of the app now uses. It refers to a screen metrics class, Volley error classes with unclear short names, and base-class members and hooks that have been renamed elsewhere. As a result it fails to compile, and its header customisation and item-tap handling would not hook into the parent. Bring it in line with the sibling report fragments so it builds and behaves as before: same title, hidden header, "new transfer request" button, action dialog on tap and offline fallback on connection errors.

Right now the fragment sizes its four row columns from `ScreenMetrics.screenWidth`. It customises the header by overriding `setupViews`, where it sets `titleView`, hides `headerView` and reconfigures `addButton`. It reloads through `reloadList` and passes `listType` into `TransferRequestAdapter`. It shows a loader with `showProgress` and reacts to taps through `onItemAction`. In its error callback it checks Volley errors typed as `u_2`, `l_2` and `t_2`. Those names are unclear and tell a reader nothing about which failure is which.

The sibling fragments built on the same kind of base have already moved on. `LndResultsFragment` and `NsbLedgerFragment` use `app.prefs.ScreenScaler.screenWidth`, `reportType`, `reloadData`, an `updateLayoutForSearch` override that touches `titleText` and `headerLayout`, and the readable Volley types `VolleyError`, `NoConnectionError` and `TimeoutError`. This fragment still uses the old names, so it no longer fits, and the `@Override` annotations on the old hook names won't compile. I'm aligning it to the same vocabulary: `ScreenScaler` for widths, `reloadData`, `reportType`, `updateLayoutForSearch` with `titleText`, `headerLayout` and `actionButton`, `showProgressDialog` for the loader, and `onItemClick` as the tap callback. `TeacherListFragment` probably exposes these members the same way `ClassSectionFragment` does, but I should confirm each name on the parent before I rely on it.

One option is to keep the old names as thin shims in the base class. I don't want that, because it leaves two vocabularies side by side and hides whether an override actually fires. Renaming the override to `updateLayoutForSearch` and keeping `@Override` means the compiler checks that the hook matches. The same goes for `onItemClick` and `onError(VolleyError)`. The override still calls `super.updateLayoutForSearch()` first, so its title text, header visibility and button setup still win over the parent's defaults, as the comment says.

The behaviour stays the same. The column fractions stay 0.105, 0.345, 0.345 and 0.20 of the screen width, each 0.100 of the width tall, with a 2-pixel left margin on columns 1 to 3. `onClick` still opens `TransferInActivity` only when the clicked view's id matches the button. The error condition keeps exactly the same shape with the new type names: a connection error, a timeout, or a cause that is an `UnknownHostException` takes the offline-queue path, and anything else just closes the dialog. I must not reorder or loosen that test while renaming. The `isAdded()` guard and the dismissal of `alertDialog` also stay as they are.

Anything else that calls into this fragment by the old names, such as the adapter invoking the tap callback, has to use `onItemClick`. The `ResponseListener` import from `callback` already matches what `NsbLedgerFragment` now uses. I'll search the project for leftover references to `display.ScreenMetrics` and the short Volley names, since other files are moving too.

For tests, the build itself pins down most of this. Beyond that, a fragment test should check that after setup the title shows the transfer-in list string, the header layout is gone, the action button is visible with the new-request label and the save button is hidden. It should check that clicking the action button starts `TransferInActivity` and that `onItemClick` opens the action dialog. It should feed `onError` a `NoConnectionError`, a `TimeoutError`, an error caused by `UnknownHostException` and some other `VolleyError`, and confirm that the first three take the offline path and the last only dismisses the dialog. Finally, it should check that the layout params use the expected fractions of `ScreenScaler.screenWidth`.